In BattleController, the battle-result block uses the vague local names `s` and `s1` for the empty prefix and the dialog message. That makes the success/failure text logic harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In the block that runs once per battle after `state` is reset to 0, when `battleManager.getState() == 1` the code starts from an empty string `s`. It builds `s1` by appending "挑战成功" and replaces it with `s` plus "挑战失败" when `BattleManager.hasReplay` is false. It then passes `s1` to `GameManager.showOptionsDialog` with the title "战斗结束" and the button "确定". Other states call `InstanceForm.showBattleResult()`. The names carry no meaning. I rename `s` to `text` and `s1` to `message` so the flow reads at a glance.

This is only a rename inside one method, so no other file needs touching. I'm keeping the StringBuilder concatenation and the always-empty prefix as they are, even though both could be simplified, because that would go beyond a pure rename. The success and failure strings, the button count of 1 and the callback all stay identical. A test, if one exists, should still confirm that the dialog shows the failure text when `hasReplay` is false and the success text otherwise.